The security screen misbehaves in several ways. Motion sensors show the wrong color: a secure zone appears red and an unsecured one green, the reverse of the other sensor types. Every arm/disarm command spins up a fresh thread pool that is never shut down. The broadcast receiver registered on each view creation is never unregistered, so receivers pile up and leak. The periodic status refresh stops after the screen is paused and does not come back on return. Background updates can crash after the view is torn down. Playing the disarm sound fails. It also leaks the media player when it errors.

Right now onCreateView registers an anonymous MyBroadcastReceiver against the activity and keeps no reference to it. That means onDestroyView, which is empty, cannot unregister it. Each time the fragment's view is recreated, another receiver is added, and the activity holds on to all of them. I'll store the receiver in the callReceiver field and unregister it in onDestroyView, then null it so a second teardown does nothing. The field declaration needs checking when I make the change. I'm using onDestroyView rather than onDestroy because registration happens per view.

The motion sensor branch picks motionred when arry_security_state is "Secure" and motiongreen otherwise. The neighbouring sensor branches go the other way, so I'll just swap the two drawables. A test should give a zone of type "Motion sensor" in the "Secure" state and check that it gets motiongreen, and motionred for any other state.

Each SendSocketData call currently does executeOnExecutor(Executors.newSingleThreadExecutor(), cmd). That creates an executor that is never shut down, so its thread stays alive. It happens in five places: the two dialog paths, the two zone-level dialogs, and the disarm overlay. One option is the AsyncTask serial executor. I'd rather not put socket sends in a queue shared with other tasks, so I'll use one static cached thread pool for the class. It reuses idle threads, lets idle ones expire, and keeps the same behaviour: a send is never blocked behind an earlier send.

The refresh runnable r1 is removed from h1 in onPause, but nothing reposts it. After the app goes to the background the status freezes. In onResume I'll remove any pending r1 and post it again with the 500 ms delay, but only if r1 exists. On first creation r1 may not be set yet. The removeCallbacks guards against posting it twice.

The JSON response handler writes to statusTxt and, inside the isAdded() guard, to statusImg. It can run after the view is gone, so I'll null-check both before use. For that check to mean anything, onDestroyView has to clear them. Because the fields may be static or shared, I'll clear parentLayout, statusTxt and statusImg only when parentLayout is still the layout found in this rootView. Then a newer fragment instance's views are not wiped by an older one being torn down. Whether those fields really are static still needs a look.

playDisarmFile calls setDataSource with an android.resource string path. That path only works through the Context/Uri overload, so I'll pass getActivity() and Uri.parse of the same string. The Uri import needs checking. In the catch block I'll release mp so a failed prepare doesn't keep a native player alive. Tests should check that the receiver is unregistered after the view is destroyed, that the refresh starts again after pause and resume, and that a late server response after the view is destroyed does not crash.